The model classes in this package depend on opaque imports named m9.c_2 and p8.b_2 for the JSON field-name annotation and for the non-null setter checks. Nobody reading ChatResponse and its sibling models can tell what these are. The classes should use the real, well-known library types so they read clearly and build against the actual dependencies.

ChatResponse marks its two fields, "messages" and "notification", with @b_2, and its setters call c_2.i(value, "<set-?>"). The names of these types give no hint of their purpose. From how they are used, b_2 is clearly the field-name annotation that maps a JSON key to a field. c_2.i acts as the null check on a parameter. The same pattern shows up in ListNoticeResponse, LoginInfoResponse, DeviceTokenResponse, the DTOs and other models. So I'm replacing them across the package with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I'm not dropping the checks or writing my own helper.

The JSON keys, the parameter-name strings, the default field values and the setters' behaviour all stay exactly as they are. In the DTOs with masked constructors, the odd w9.c_2 marker parameter also becomes DefaultConstructorMarker. I still need to check the Gradle dependencies for Gson and the Kotlin stdlib. A test should deserialize a sample payload and confirm that messages and notification are filled in. It should also confirm that calling setMessages(null) still throws.